Taps on buttons are unreliable now that touch input is applied on the frame thread. A release is no longer cleared after one frame, so it has to be used up by whatever takes it. Otherwise a tap on a button can also reach whatever lies beneath it, and several scenes clear the tap by hand to stop that. A quick tap that goes down and up between two frames can also be missed. Buttons should look pressed only while a finger is on them. A release on a visible, enabled button should count as exactly one click, and no other reader should act on it.

Today `update()` latches `mouseOn` on the frame where `IInput.OnTouchDown` fires over the button. It clears it on `OnTouchUp` and counts a click only if the release is still on the button. An `updated` flag switches `isClick()` between that result and a plain release test for buttons whose owner never calls `update()`. All of this assumes both flags are one-frame edges that the frame loop wipes. That assumption no longer holds. `OnTouchDown` now holds while the finger is down. `OnTouchUp` is set true as the down flag is cleared on release and lives until a reader consumes it. So a fast tap whose down and up both apply between frames never shows `OnTouchDown`, and the latch misses it. An unconsumed release also leaks to other readers, which is why `SDate` and `OGetItem` clear `OnTouchUp` themselves after a click.

I make the pressed look a plain function of state: `mouseOn` is true while a touch is down, the button is visible and enabled, and it is selected. A click becomes a release on the visible, enabled, selected button. One private helper plays the sound and sets `OnTouchUp` false. Both `update()` and `isClick()` use it. `isClick()` returns the stored click or tries the helper, so a button that is never updated still works. The `updated` flag goes away. A press that started off the button and is released on it now clicks. I accept that because the latch can't see down edges reliably any more.

The manual clearing in `SDate` and `OGetItem` becomes redundant and should go. `ICheck` and `IScrollbar` need the same consuming behaviour. Tests should pin down three things. A click fires once and is gone the next frame. A release nobody took is still a click one frame later. After two empty frames the release no longer clicks.